MethodInvocation and its MethodInfo/ConstructorInfo signatures are built on the project's own Invocation, InvocationChain and Signatures types. Code woven by AspectJ cannot use them: it hands a join point an AroundClosure and expects the standard org.aspectj.lang API. Advice written against AspectJ therefore cannot receive or proceed through these objects. I want MethodInvocation to work as a real AspectJ proceeding join point, and MethodInfo and ConstructorInfo as real static parts. The existing behaviour must stay the same: argument rewriting on proceed, the null-chain fallback, and the short and long descriptions.

Right now MethodInvocation implements Invocation and holds an InvocationChain. The no-argument proceed calls chain.invoke(chain.getArgs()). invokeWithArgs reads chain.getScope() and tests one bit per hex digit to decide which leading slots to keep. It overwrites slots of the array from getArgs with the tail of targs and passes that same array to invoke. Both proceed paths return null when no chain has been set. The accessors getMethodName, getDescriptor, getReturnType, getClassName and getParameterTypes all delegate to a Signatures.MethodSignature. MethodInfo implements that signature, formatting its name and a ParamTypeList into short or long text.

The problem is the vocabulary, not the logic. AspectJ's runtime installs the closure through set$AroundClosure and drives it with run, getState and getFlags, and advice reads a join point through getArgs, getThis, getSignature, getStaticPart, toShortString and toLongString. None of our names line up, so the object cannot stand in for a ProceedingJoinPoint.

I could write an adapter that wraps the existing Invocation and translates each call. That doubles the object count per intercepted call and keeps two parallel hierarchies alive. I would rather make MethodInvocation implement ProceedingJoinPoint directly and keep every body as it is, changing only the types and method names. InvocationChain maps to AroundClosure: invoke becomes run, getArgs becomes getState, getScope becomes getFlags. The flag masks and the copy loop stay exactly as they are.

On the signature side, MethodInfo becomes a JoinPoint.StaticPart and ConstructorInfo becomes an EnclosingStaticPart, which still extends StaticPart, so the subclassing holds. The mapping of fields is a little unusual. The stored name comes back through getKind, the parameter list through getSignature, and the return-type slot through getSourceLocation. The constructors take Signature and SourceLocation in those positions.

describe must keep working. It casts getSignature() to ParamTypeList, so ParamTypeList has to extend Signature and keep format(DescriptorStyle). DescriptorStyle needs a format for the kind text, which strips everything up to the last dash. The cast still throws ClassCastException for any other Signature, and the trailing copy loop can still overrun the state array.

StaticPart and JoinPoint also demand members this class may not cover yet: getId, getTarget, and the kind and string methods. I still need to check that the existing getTarget and the id field satisfy them. Every caller of the old names, such as getArguments, getMethodName, setChain and invokeWithArgs, has to be updated, and anything that built an InvocationChain must now supply an AroundClosure. The Exceptions helper should probably use io.reactivex.annotations.NonNull rather than NonNullable.

Tests should cover the following:
- With no chain, both proceed methods return null.
- proceed() hands getState's array to run.
- proceed(Object[]) with the various flag bits writes targs into the state array at the right offset and passes that same array to run.
- getArgs turns a null argument array into an empty one and keeps returning it.
- toShortString and toLongString on MethodInvocation delegate to the static part.
- MethodInfo's short and long strings still produce the kind followed by the parenthesised parameter text.